Image loading in our list adapters and detail screens still goes through the old ImgLoadUtil helper. The news report category list should load article thumbnails the same way as the rest of the app, showing the default news drawable while loading, so there is one consistent loading path.

Right now bindViewHolder in NewsReportCategoryItemAdapter calls ImgLoadUtil.loadImage with the article image URL, the ivNewsImage view and R.drawable.smw_default_news as the fallback. Many adapters and fragments use the same helper, and it is being moved to ImageLoader2.loadImageWithPlaceholder. NewsReportAdapter, HomeRoadshowAdapter, the fund detail fragments and the news banner helper are being switched at the same time. The banner helper used ImgLoadUtil.load rather than loadImage, and it is moved to the same new call. If this category adapter were left behind, it would be the one place still tied to the old utility, and that utility could not be retired.

The change here is small. I swap the import and replace the call with the same three arguments: URL, view and placeholder resource. The title and source text binding stays untouched. Before assuming the placeholder still shows and that reused rows reload correctly, I still need to check that loadImageWithPlaceholder treats a null or empty article image the way the old helper did. A check on this list should confirm that smw_default_news appears before the image loads and when the URL is missing.